The item/entity tests spend a lot of effort on static details: Gojona's exact armour pieces and texture name, creative-tab contents, renderer texture paths, and a table of CT ids for named entity types. Those checks break whenever cosmetic data changes and say little about gameplay. At the same time, nothing confirms that the Toji's-son interaction only fires for the intended target. I want the static checks dropped. The interaction test should also confirm that using the item on a different entity, such as another player, does nothing: no output and no change to the held stack.

Right now the Gojona test first checks the chest, legs and feet items and that `getTexture()` returns "gojona". Only then does it tick and look for the jujutsucraft AI procedure log lines and the health behaviour. The AI and health part is the real behaviour. The equipment and texture part only mirrors data, so I am dropping those four assertions and keeping the tick-driven checks as they are.

The `tabsAndRenderers` test checks that both spawn eggs and the blue helmet land in particular creative tabs, and it compares renderer texture strings. The `ctIdsOfTheNamedTypes` test maps a handful of type strings to fixed ids through `GetCTIdProcedure`, with 0 for a zombie. Both are lookup tables restated in test form. The start-up test elsewhere still asserts the loaded counts, including 2 renderers and 3 creative-tab entries, so some registration coverage remains. I am removing both of these tests rather than rewriting them. Some of the other test classes are being trimmed in the same spirit.

The real gap is in the Toji's-son interaction test. Today it shows the player interacting with the son: the son is removed, the main-hand stack ends at a count of 1, and `/data get entity @s` reports SecondCT 6.0. It never shows what happens when the same interaction hits an entity that is not the son. That is the case most likely to regress if the entity check in the handler gets loosened. A player is the most natural wrong target, because the handler probably deals with player entities on both sides.

To build that case I use `FakePlayerFactory.getMinecraft(Console.level())` to get a second player. I add it with `m_7967_` and then run `interact` against its UUID from `m_20149_()`. I expect `Game.run` to return an empty string, meaning no chat or actionbar text was produced. The main-hand count must still be 1. I append this to the end of the existing test rather than writing a new one. That way the world is already in the state after the son was consumed, and the held stack is known. The same fake-player pattern also suits the grade-4 handler test, where another player being granted the advancement should not receive copied techniques.

One edge case needs a look. FakePlayerFactory returns a cached instance per level, so spawning it into the world should be fine within a fresh `Game.newWorld()`. I still need to confirm that the `interact` console command accepts any entity UUID, not only mobs. I also need to confirm it does not throw on a fake player, since an exception message would make the empty-output assertion fail. If the handler instead treats a fake player as a valid target, this test will expose that.

After the removals, the imports for `GetCTIdProcedure`, `JujutsucraftModItems`, `EntityRenderer` and `CreativeModeTabs` become unused and should go. The `FakePlayerFactory` import comes in. The test should pin down two things: interacting with a non-son entity produces no output, and it leaves the held stack count unchanged.